The round fragment of the Alto Mando game mode holds its game state in fields called random and random2, and its SoundPool load callback takes parameters named i and i1. None of these names say what they hold. Anyone reading the scoring logic has to trace the code to learn that one field decides which button scores, and that the other is the decoy Pokémon whose cry gets played. The fields should be renamed so their meaning is obvious, and the callback parameters should say what they are. Game behaviour must not change, and the existing test must keep passing.

Right now each round picks a value of 1 or 2 with new Random().nextInt(2) + 1 and stores it in random. It also picks randomPokemon from 1 to 151 and shows that Pokémon's "g" drawable. When random is 1, the round plays the cry of randomPokemon. Otherwise it loops until random2 differs from randomPokemon, then plays random2's cry. The file name is left-padded to three digits in both branches. In the click handlers, buttonCorrect scores when random is 1 and buttonWrong scores when random is 2. So random is really the identity of the right answer: 1 means "the cry matches, press correct" and 2 means "the cry doesn't match, press wrong". random2 is the other Pokémon whose cry is used as the decoy. The generic names hide both of these facts, and that is the whole problem.

I'll rename random to rightAnswer and random2 to otherPokemon. randomPokemon already reads fine, so it stays. I thought about turning rightAnswer into a boolean or an enum, which would arguably be clearer than 1 and 2. But that would change the comparisons in three places and the shape of the field the test reads. I want a change with no behavioural risk, so I'll keep the int and its 1/2 values. In the two identical onLoadComplete overrides, the parameters i and i1 become sampleId and status, which are their meanings in SoundPool's listener. The bodies still play the stored sound and ignore both arguments, so nothing changes there. The duplicated listener code could be factored out, but that goes beyond renaming.

The behaviour must stay exactly the same. The draw still has only two outcomes, and the do/while still guarantees otherPokemon never equals randomPokemon. The padding logic and the resource lookups are untouched apart from the variable name. Scores are still read from and written to the "altomando" preferences under "puntuacion" in the same way.

The fields are package-private, and the Robolectric test reaches into them directly. It computes the expected cry as "p" plus the padded randomPokemon or random2, depending on random. It then picks which button to click from random for a right answer and then a wrong one. Those references have to move to rightAnswer and otherPokemon at the same time, or the test won't compile. I'll keep the fields package-visible for that reason. While I'm at it, I'll apply the same kind of cleanup to similar opaque names elsewhere. That covers cnt for the Hourglass in both countdown fragments, json2 and the inner shadowing json2 in the end-of-game fragment, inflater2 and b2 in the start fragment, and sp in the timeline. Those are renames with no behavioural effect.

The test should keep pinning down the same things. The shown drawable must match randomPokemon. The cry that gets played must be randomPokemon's when rightAnswer is 1 and otherPokemon's otherwise. Clicking the button that rightAnswer designates must raise the score to 1 and load a fresh round. Clicking the other button must end the game on the end screen with the score still at 1.